Several Robolectric test classes each carry their own copy of the same screen plumbing. ExportTest, SurfaceTest and at least one other class each grant location permissions, start and lay out MainActivity, idle the looper and wait on MainActivity.WORK, walk view trees to click text, answer the create-document request and write a test JPEG. The copies already differ in small ways, such as which arguments take longitude versus latitude and how long they wait. I want one shared set of user-level actions that all these tests use, so that the tests read as what a user does and fixes to waiting or clicking land in one place.

Today ExportTest has its own start(), which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds MainActivity, and measures and lays out the map at 600 by 400. It also has an idle() that idles the main looper, blocks on an empty task submitted to MainActivity.WORK and idles again. A recursive click(View, String) clicks the first shown TextView with matching text, and a views() collector needs the caller to pass in an ArrayList. It also has a point(site, lon, lat) record factory, and it writes a 40 by 30 JPEG inline in setUp. SurfaceTest has near copies of start and idle, plus a find() with a prefix flag. The third class carries its own GPS, Bitmap and file plumbing. None of this is about exports. It is repeated, and it drifts.

The cost shows up in timing. idle() waits on WORK exactly once. Work that the UI thread posts after a background job finishes can still be pending when the next assertion runs. The wait also has no timeout, so a stuck worker hangs the test run and never fails it. Fixing that in three places is the wrong shape. So I'm moving all of this into one package-private helper class that the tests import statically. Its waitForWork does the idle, wait and idle sequence twice, with a bounded get that becomes an AssertionError. Its latestDialog idles the main looper before it reads ShadowAlertDialog, so a dialog that was just posted is there to be found.

I could instead make an abstract base test class. Static helpers read better at the call site, though, and they don't force one inheritance chain on tests that need different subsets. Some tests need tap or gpsFix and others don't. In ExportTest, start() collapses to grantLocationPermissions plus startMainActivity(600, 400). choose() becomes clickTool followed by clickText on latestDialogView(). It no longer calls idle() and no longer declares throws Exception, because the click helpers probably fail the test on a missing target and wait for work themselves. I need to confirm that in the shared class before I drop the explicit waits. The site-plan loop likewise relies on clickText instead of click-then-idle. saved() hands the target file to answerDocumentRequest, which returns the intent so the test can still assert ACTION_CREATE_DOCUMENT and EXTRA_TITLE. The "Saved." toast check stays.

The trap is argument order. The local point() took (site, lon, lat), and the shared observation factory takes latitude first. I have to swap every call by hand. "Well 4" becomes observation("Well 4", 16.8, 96.15), and "Culvert", "Gate", "Pothole 7" and "Drain 2" get the same treatment. polygon() keeps its (lon, lat) signature and builds its vertices from lon and lat as before, calling observation(site, lat, lon) internally. If I get this wrong, a record lands off the map and the site-plan or boundary selection quietly changes, so I'll check each call against the old coordinates.

The rest is mechanical. views() now returns a fresh list, so the new ArrayList<>() arguments go away, and decor(layout) replaces getWindow().getDecorView(). The explicit waits after clickOnItem(0) and after the map-image positive button become waitForWork(). Unused imports go too: Manifest, Activity, Bitmap, Uri, Looper, ViewGroup, TextView, Robolectric, ShadowActivity, FileOutputStream, OutputStream and assertNotNull. SurfaceTest and the other test class move to the same helpers. SurfaceTest keeps only a small status() lookup that builds on views() and texts().

No new behaviour needs a test. The existing ones have to keep asserting exactly what they do now. everyFormatWritesTheSavedRecords must still read back both records in all six formats. emptyExportsReportWhyAndWriteNothing must still show the reason and request no document. reportsAndImagesHaveTheirPagesAndSizes must still get a one-page parcel PDF, a 1240 by 1754 site-plan PNG, a one-page site-plan PDF and a 600 by 480 map PNG. If those numbers hold with the swapped coordinates and the stricter waiting, the consolidation is right.